In the Zaoshen temple screen, pressing the gongfeng (offer) button refuses to open the offering screen once nine goods are loaded. Incense (檀香) and the lamp (油灯) count toward those nine, even though they take no altar slot. So the altar can read as full while slots are still free. Only real offerings should count toward the nine. If goods has not been loaded yet, the button should behave as if the altar is empty rather than fail.

Right now the zaoshendian_gongfeng case checks goods.size()<9. goods holds every item returned, incense and lamp included, so those non-slot entries use up part of the nine-slot limit. The check also dereferences goods directly. If goods has not been filled yet, it would probably throw, though I still need to check where goods gets created in this activity. The same flaw shows up in the other temple activities, and I'm fixing those the same way so all the halls agree.

I'll count entries whose getItemName() is neither "檀香" nor "油灯". The loop condition guards against null, so a missing list counts as zero offerings and the screen opens. I compare with the constant string first, so a null item name counts as an offering instead of crashing. Only the offered<9 comparison changes, and the rest of the branch stays the same. A test should cover three cases. Nine offerings plus incense and lamp should block the screen. Eight offerings plus both should open it. A null goods should open it.